When a signed-in user opens another user's profile page and taps Follow, nothing shows that the follow went through end to end. The success toast appears, but there is no check that the followed person then shows up on the user's own follows page, or in the backend's follow list. We want following someone to put them in "my follows" reliably, and a test that proves it, so that a regression in the follow flow or the follows list gets caught.

The Mine tests today sign in, move through the account screens and log out against the in-process ChatBackend, waiting with idleUntil on its served paths. Nothing covers the social path from UserPageActivity to AttentionFansActivity. UserPageActivity takes its subject from a Gson-serialized UserEntity passed as the "intentJsonParam" extra, so the test has to build that intent itself rather than navigate there from Mine. Before tapping tvFollow I wait for "user/followstatus" to be served, because the button's state probably depends on that reply and an earlier click could be lost or misread.

For success I check three things, in order. The first is the user_page_follow_success toast, which is the page's own signal. The second is that the follows page renders rows. AttentionFansActivity's layout is probably a pager holding fragments, and I don't want to hardcode a view id that may change, so I walk the decor view for RecyclerViews and wait until any of them has an adapter with items. The third is a direct get on "anchor/v2FollowList?page=1" for the signed-in userId, asserting that "小星" is in the reply. That rules out the rows coming from some other source, such as fans or a stale cache.

To make the test pass, the fake backend probably has to record a follow and return the followed user from v2FollowList, and to answer followstatus. I'll check how the backend handles these routes now. Any new imports go in as plain additions.